Several model getters that strip HTML for display overwrite the stored field with the stripped text. After one call, the raw HTML is lost. getDesc in CalcModel then returns plain text, and repeated calls re-parse already-converted text. These getters should return stripped text while leaving the stored HTML intact.

In CalcModel, getDesc2 assigns the result of Html.fromHtml(desc...).toString() back into this.desc and then returns it. That makes a getter destructive. Once the binding layer reads desc2, getDesc no longer gives the HTML, and a later getDesc2 call parses text that was already stripped. Entities that were decoded on the first pass may then be interpreted again, so repeated reads can give different output. The fix is to return the fromHtml result directly on both branches, the N-and-above one with FROM_HTML_MODE_LEGACY and the older single-argument one, and never touch the field. The null check returning "" stays as is. I also correct the Javadoc, which currently describes the overwrite.

The same pattern appears in AZModel.getRules, HomeLabItem's text getter (which affects getText2) and AzmayeshModel.getDetail, so I fix those the same way. CommentModel.getResponseAuthor already leaves its field alone but throws on null, so I give it a null guard returning "". A test should call getDesc2 twice and check that both results are equal, and that getDesc still returns the original HTML afterward.